The request model for a device's named counter marks its fields with an unclearly named annotation instead of Gson's standard field-naming annotation. The JSON keys should be declared the standard way, matching the other network request and response models, so serialization is predictable and readable.

ReqDevFpTurboCounter marks counterName, counterValue, deviceId and macAddress with @c_2, imported from com.google.gson.u. That name is unclear, and I can't rely on it being the annotation Gson honours for JSON key names. If it isn't, or doesn't resolve against the Gson library, the wire format depends on something fragile. The sibling request and response models use the same pattern, so I'm moving them all together to com.google.gson.annotations.SerializedName. Redeclaring the keys by hand, or renaming the fields to match, would scatter the fix instead of using the annotation the library expects.

Every key string stays exactly as it is, so the JSON names should not change. Fields, getters and setters stay untouched, and counterValue is still an int that defaults to 0. Some response classes also import an annotation named a from the same package, and that still needs a look. A test should serialize a populated instance with Gson and check the four keys. It should also check that an unset counterValue comes out as 0, and that deserializing the same JSON round-trips.